Deep links that no graph node handles fall back to the old main screen. The "pay bill" flag is also written into the old main screen's saved state, so nothing acts on it. Both should target the home dashboard, so unmatched links land on home and pay-bill requests open the bill screen.

Right now findDestinationId starts from R.id.mainFragment. It walks graph.nodes, and the last node in graph order that handles the URI wins. With no match, the stack pops up to mainFragment. setPayBillClicked writes "payBillClicked" into a SavedStateHandle and hands it to restoreSavedState for R.id.mainFragment. HomeFragment is now documented only as the graph's homeFragment, and it now observes "payBillClicked" itself. It clears the key and opens the bill screen, but only if the value is true. So both helpers have to target R.id.homeFragment, or the flag goes to a destination that may no longer be on the stack.

I'll keep the loop and only change the fallback id and the comments. Other callers of mainFragment probably need a look too. A test should check that an unmatched URI resolves to homeFragment. It should also check that setPayBillClicked puts the flag on home's entry, and that home opens the bill exactly once.